The NFSe invoicing options, along with the other module option settings, apply system-wide today. There is no way to say which company a given set of options belongs to. In a multi-company setup, each company needs its own options. Options should be scoped per company.

Right now OpcoesFaturamentoNFSe has only an identifier and its settings, such as the certificate configuration reference. Nothing ties a row to a company, so every company shares whatever options exist. The same is true of the sibling option entities: PCP, contábeis, financeiras, patrimônio, cupom fiscal, gerenciais, and the others. I'll add the same company link to all of them so the model stays consistent.

The link is a @ManyToOne to Empresa through an id_empresa join column, with a plain getter and setter. I'll keep equals/hashCode on the identifier as they are. I'm using a reference on each options entity rather than a collection on Empresa, because that keeps each options table self-describing and avoids touching Empresa's mapping.

Other work follows from this. The schema needs the id_empresa column, probably through a migration. Existing rows will have a null company, so queries that load "the" options probably need to filter by the current company and decide what to do when none matches. A test should check that options saved for one company load back with that company, and that another company doesn't see them.